The dependency-injection factories in the injection package, starting with ApplicationStringFactory, are typed against unclear single-letter names such as f.a.c, i.a.a and f.a.f_2. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the project expects. I want each factory to state its real factory, provider and null-check types, with behaviour left the same.

ApplicationStringFactory holds an AppDataModule and a provider of Application. Its static provideApplicationString asks the module's provideAppVersionName and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The types it uses for this have names that say nothing: f.a.c as the implemented interface, i.a.a as the provider field and the constructor and create parameter type, and f.a.f_2.c for the null check. Judging by usage, they probably match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am renaming the references and not rewriting logic. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and keep the null-check message word for word.

The same pattern runs through the sibling factories, so I am changing them together. These are ConnectivityManagerFactory, FirebaseAnalyticsFactory, both SharedPreferences factories and AppSingletonFactory, where k.c becomes okhttp3.Cache. ProvideSharedPreferencesFactory now calls provideNpsPreference, so that module method name needs to be checked. The generated component and any caller of create() still need a look so that they pass a Provider and not the old type. A test should show that provideApplicationString returns the module's value and throws NullPointerException with that exact message when the module returns null.